The conditional actor base class no longer fits the sprite and creature core it extends. The base now has different names for blocking, per-frame updates and hit state. The battlefield draws every creature through its "extra" drawing pass, so a unit's own flicker, blink, labels and extra sprites never appear. Characters built on this class also need shared defaults: whether a tap may reach them, whether they are busy or can move, their layer, resets for CPR and knock sequences, dimmed drawing, and an immediate pick-up reaction. Each variant must keep its current behaviour through all of this.

Today ConditionalActor overrides isBlocked and onUpdate and sets a damageable field in its variant setup. Its draw falls back to super.draw for ordinary variants. The base sprite now uses different names: isBlocking for blocking, nextFrame for the per-frame step, and hittable for the hit flag that CreatureCore initialises to false. With the old names, the overrides probably no longer override anything, so variant 2 would block again and variant 1 would step off screen. I rename all three and keep the switch logic exactly as it is. Variant 2 still reports not blocking. Variant 1 still skips the whole inherited frame step off screen and, on screen, steps and then plays the step sound. Other variants defer to super. I also update the comment in nextFrame to talk about the frame step.

Drawing is the harder part. The battlefield calls drawExtra on each creature, but the units shape their look in draw. I override drawExtra to forward to draw. In the default branch of draw I call super.drawExtra, which is BaseSprite's frame-plus-use-indicator drawing, instead of super.draw. That branch has to name super explicitly. A plain drawExtra call would come straight back into draw and recurse without end. I considered moving every unit's drawing into drawExtra instead. That would touch each subclass, while this routing keeps their draw overrides working unchanged.

Next come the shared defaults, so that subclasses and callers have one place to ask. canInteract returns true, isBusy false, canMove true and isComplete false. isAvailable defers to canAct, and getLayer returns 0. resetCpr and resetKnock do nothing here; only the tank commander and Pieter have anything to end. render draws the current frame through the new GameUtils.drawBitmap helper for creatures. That helper picks the sheet frame and mirrors it when the creature faces right. drawDimmed draws the same frame with the sprite paint's alpha halved and then puts the saved alpha back. That restore matters, because CreatureCore treats alpha 0 as hidden and not rendered. I also need to be sure that halving a low alpha cannot leave the paint at 0 afterwards. perform handles pickUp by playing AnimationType.itemPickup. Any other ActorAction does nothing for now. For these I import ActorAction, GameUtils and AnimationType.

Other code has to follow. The subclasses probably still override isBlocked, onUpdate or draw-era hooks, or read damageable, and each of them needs a look. Any callers that rely on the old method names also have to move. Subclasses that need narrower tap rules or busy states override the new defaults instead of adding checks at the call sites.

A test should pin down several things. Variant 2 never blocks. Variant 1 neither steps nor plays a step sound off screen but does both on screen. Variant 1 becomes hittable after its setup. drawExtra on a default-variant actor draws the base frame once and does not recurse. drawDimmed leaves the paint alpha as it was before the call. perform with pickUp plays the item pick-up sound.